DeviceSettings sits in a package named just "h" under alttaxishared. The name says nothing about what the class is for and makes it hard to find. It should live in a package whose name says it holds device settings, and every caller should import it from there.

Right now this activity and several other classes, including a Robolectric-based test, import DeviceSettings from pl.cysavo.pda.android.alttaxishared.h. The one-letter package name is unclear and doesn't match the descriptive packages around it, such as api, data, services and dialogs. A plain rename to pl.cysavo.pda.android.alttaxishared.settings fits that convention. The shared module already has pl.cysavo.pda.android.shared.settings, so there is a precedent. The class itself keeps its name, and callers use it the same way, so only the package declaration and the imports need to change.

The class has to move in the same change as every reference to it, or the build breaks. I still need to search for any remaining references to the old package. Those could be fully qualified names, reflective lookups, manifest or XML entries, or ProGuard keep rules. Apart from fully qualified names in Java source, which the compiler would catch, any of these would fail at runtime rather than at compile time. The check is that the project compiles and the existing tests, including the one importing DeviceSettings, still pass.